Each query MCP tool that has to find the target query editor on the SWT thread repeats the same try/catch around editor resolution, copying the failure message into its error slot. The wanted outcome is a single, consistent way for these tools to resolve the editor or report why none resolves. That keeps their failure messages uniform and ends the duplicated code.

In QueryGetTool's UI task, the code calls QueryMcpSupport.resolveEditor with Display.getCurrent() and the editorId. It catches MigrationMcpSupport.ToolFailure, stores the message in fatal[0] and returns null. QueryExecuteTool and QuerySetSync do the same thing. EditorTextSync takes a roundabout route: it calls queryEditor, then, when that leaves error[0] unset, calls resolveEditor just to trigger the failure message. I want one helper in QueryMcpSupport that takes the editorId and the error array, runs on the SWT thread, and returns null with error[0] set when resolution fails. queryEditor keeps its distinct "no editor open" behaviour by building on that helper. I keep that contract and don't fold the two together.

Once this is in place, QueryGetTool no longer needs the Display import. Its task just checks for null and returns. The caller still reads fatal[0] as before. A test should confirm that with no matching editor, or an ambiguous one, fatal[0] carries the same message the ToolFailure used to carry and the result is null. It should also confirm that with a resolvable editor the JSON is built unchanged.